Across the app, toast durations and SharedPreferences modes are passed as a bare 0. Readers have to remember what 0 means, and some files carry comments explaining it. Each call should state its intent by name so it reads clearly and stays readable as the code changes. Behaviour should not change.

In SearchActivity the empty-keyword branch shows "请输入关键字" with a duration of 0. getUrl opens the "userId" preferences with mode 0 and then reads "belongs" and "userId". Both zeros already mean the intended thing, since Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. Replacing each with its named constant therefore keeps the compiled behaviour identical and tells the reader what the value is. The same change is needed in the other activities, fragments and the adapter that use these literals. Comments such as "Duration 0 is Toast.LENGTH_SHORT" become redundant and can go.

The only edge case is compilation. Any file that uses Context.MODE_PRIVATE needs android.content.Context imported. I should check that SearchActivity already imports it and add the import where it is missing, as some of the fragments need. There is no runtime logic to test. A build, plus a quick check that the toasts and the stored user data still work, is enough.